When the TV guide pages through channels and a page turns up no stations with stored schedules, it steps back and tries again. Each attempt leaves extra schedule rows in the guide's shared list, so later lookups by station position read the wrong schedules and channels can be shown or skipped wrongly. The retry also re-enters loading straight from inside the current run. Retries should leave the shared schedule data as it was and restart loading cleanly, so pagination stays consistent however many retries occur.

In this block I query the EPG DAO with getEpgEntity(prePaginationCount, endTimeMillis) and append every returned JSONArray to the field jsonArrayListEpgDb. I then walk the stations and use jsonArrayListEpgDb.get(i) to decide whether a call sign has a non-empty schedule. When nothing qualifies, I decrement prePaginationCount, pull sartStationCount back by channelPaginationCount, and call setManualEpgLoad() again directly. Every pass appends another batch to the same field, so a retry leaves stale rows behind. The indexes no longer match the stations, and the field keeps growing.

My fix is to copy jsonArrayListEpgDb into a local list, epgDbList, and add the DAO results and do the index lookups on that copy. The field's existing entries still sit at the front, so indexing by i behaves as before for this pass. The difference is that a failed pass no longer leaves extra rows in the field. I could instead clear or trim the field on retry, but I can't be sure which earlier entries other code depends on. The local copy leaves the field untouched in this block. Whether other places add to jsonArrayListEpgDb still needs a look.

For the retry, I post setManualEpgLoad onto epg_pagination_loading instead of calling it inline. This lets the current run finish before the next attempt starts, so repeated empty pages don't stack nested calls. It also probably puts the reload on the UI thread where view updates belong. A test should run several consecutive empty pages and check that jsonArrayListEpgDb's size is unchanged afterwards and that each retry starts only after the previous call has returned.